The element kind of a typed array (int, long or string) is named differently in different places. This option's comparison checks it against one set of constants, while other code uses other names for the same three kinds. Exception wrapping also goes through more than one helper. I want one shared set of int/long/string kinds that every typed-array user compares against, and one wrapping helper for the "tag and rethrow" pattern. Kind checks are identity comparisons, so every caller has to agree on the same constants for typed arrays to be told apart correctly.

The comparison in NamedOption takes two TypedArrays and branches on `first.elementType` and `second.elementType`. It uses `==` against `ElementType.INT_TYPE`, `LONG_TYPE` and `STRING_TYPE`. For strings it pulls the values through `TypedArray.getStringsOf`. Each branch except the inner string one is guarded by the `check != -514255612` test. Any RuntimeException leaves wrapped with the "ij.ap(" tag, including the mismatch case. The other small methods here (the label getter and the one returning 1) wrap the same way through `ErrorHandler.wrap`.

The project is settling on a single `ArrayKind` holder with `INT`, `LONG` and `STRING`. `TypedArray.elementType`, `StringArrayFactory` and `ArrayChecks.requireKind` build and compare against it, and `ClanChannelData.copyArray` is moving to it as well. These are identity comparisons, so this file cannot keep testing against the old constants. Either it stops compiling, or no branch ever matches and every comparison falls through to the mismatch path.

I will swap each kind constant one for one and leave the branch order and the guard checks alone. I prefer this to a mapping shim between the two holders, because a shim would keep two names for one concept alive. The wrapping calls move to `ExceptionWrapper.wrap`, which `ClanChannelData` already uses. The tag strings stay exactly as they are, so wrapped errors still identify "ij.ap(" and "ij.ag(". Any remaining users of `ElementType` or `ErrorHandler` elsewhere probably need the same treatment, and I still need to search for them.

A test should build pairs of INT, LONG and STRING arrays and check that each reaches its own branch and orders as before. The comment says a shorter first array gives -1, so a prefix case belongs in the test. It should also check that a mixed-kind pair still surfaces as a wrapped exception carrying the same tag.